The receiver-cleanup continuation for the app widgets does not build as ordinary Java against the Kotlin standard library. It calls the standard library through internal part classes instead of the public facades that Java callers are meant to use. It also implements a raw function interface, and it casts the result of create in a way the compiler may reject. The class must compile cleanly. Its behaviour must stay exactly as it is: removed receiver names and their provider entries are dropped, the input Prefs is never modified, and the result is frozen.

Right now invokeSuspend receives a Prefs and collects the receiver names that are not in keepNames. If any were collected, it copies the prefs map into an unfrozen MutablePrefs and writes the names that stay back under ReceiverKeys.receiversKey. It then deletes the matching "provider:" entries from mutablePrefs.map and returns a frozen MutablePrefs built from a copy of that map. The problem is not in this logic. The problem is how the code reaches the standard library. CollectionsKt___CollectionsKt and MapsKt__MapsKt are part classes behind the multifile facades, and Java source is not supposed to reference them. The public entry points are CollectionsKt.toSet and MapsKt.toMutableMap, so I will call those instead. The methods have the same semantics, so nothing observable changes.

Two smaller issues sit around invoke. The class implements Function2 as a raw type. Because invoke already takes and returns Object, Function2<Object, Object, Object> matches the override exactly and removes the raw-type warnings. The cast of create's result straight to CleanReceiversContinuation probably trips javac's convertibility check on the declared generic return type. Casting through Object first avoids that check. The runtime result is the same, because create builds a new instance of this class each time, and separate calls still never share L$0.

I prefer the facade calls over writing the map copy or the set copy by hand. The code already relies on toMutableMap giving a fresh mutable copy and on toSet keeping order, and the facades give exactly those guarantees. One detail is worth noting: the branch that calls toSet is guarded by removedNames.isEmpty(), inside a block entered only when removedNames is not empty, so in practice it probably never runs. I am leaving that structure alone.

Related classes have the same kind of problem. They call through short helper names whose meaning is unclear, and they are being moved to CollectionsKt, StringsKt, CoroutineScope and Dispatchers. The rest of the project still needs a check for other references to part classes. A test should confirm three things. First, when no names are removed, the same prefs object comes back. Second, when names are removed, the result lacks both the names and their provider keys, and it throws on mutation. Third, the input Prefs is unchanged afterwards.